Tapping send in the preview-and-send screen fires the fax off right away. Nothing first confirms that the fax can actually go out. Users should get that confirmation before anything is sent, so a fax that can't go through never starts.

Right now the send handler in PreviewAndSend disables preivewSendBtnText and then runs SendFaxNowTask with the activity as its listener, so results come back through onEvent. That means the first network action on a tap is the send itself, with no earlier step to confirm the fax is sendable. I'd rather split this into two stages. A CheckFaxSendableTask runs first and reports back through the same FaxEventListener path. The actual send, probably SendFaxTask, which is already imported, then goes ahead only if the check passes. Keeping the listener contract the same avoids adding new callback plumbing to the activity.

I still need to look at onEvent so it can tell a "sendable" result from a "not sendable" one. On failure it should re-enable the button, since it stays disabled now. A test should confirm that no send is started when the check fails and that the button comes back usable.